In the antivirus scan result screen, local names are generic and don't say what they hold. The loop over the scan map calls each engine name `string`, and the row-binding method calls its item `object`. Rename them so the code says what each value is, with no change to how the list looks or behaves.

MD5ResultActivity builds its list by iterating `mHashMap.keySet()`. The loop variable is `string`, even though each key is an antivirus engine name. Each key becomes an `AntivirusData` with `name` set to the key and `result` taken from `getResult()`. The adapter's `initializeViews` takes an `AntivirusData` named `object`. It sets the name and result text by concatenating with "" and colours the result black only for an exact "safe"; anything else is red. These names read like placeholders and make the code harder to follow. The same kind of cleanup is going on in MD5Activity, MD5 and AntiVirusManager, so I'm matching that here.

I'll rename the loop variable to `engine` and the parameter to `data`, since `AntivirusData` already uses that word. I'm deliberately leaving other oddities alone: the HashMap iteration order, the "" concatenation that shows null as the text "null", and the case-sensitive "safe" check. Changing any of those would change behaviour, which is out of scope for a rename. Both renames are local, so no callers are affected. A test should pin down that rows still carry each engine's name and result, and that the colour rule is unchanged.